The fragment components hold a UserSession provider under the name clientProvider and a presenter provider under the name basePresenter. They also read the session from AppComponent through getDownloader(), a getter that returns a UserSession. These names do not match what the code holds, which makes the wiring hard to read and easy to misuse. The provider fields and the accessor should be named for what they supply, and this should be done the same way in every fragment component so the components read alike.

In this component, initialize wraps the AppComponent in a ClientProvider and stores it as clientProvider, a Provider<UserSession>. It then builds a DoubleCheck-memoized presenter provider from SimpleFragmentPresenterFactory and stores it as basePresenter. ClientProvider.get() calls appComponent.getDownloader() and checks the result for null. None of these names says what the value is. The field named basePresenter is a provider, not a presenter, and getDownloader() returns a session, not a downloader.

I rename the fields to userSessionProvider and presenterProvider, and I switch the accessor to getUserSession(). The same renames go into TravelInfoComponent, SettingsFragmentComponent and BaseFragmentComponent. In the last two, the members-injector methods that were called injectTravelPresenter, injectMessageHelper, injectPresenter and injectViewModel also get names that match what they inject, such as injectApiService and injectUserSession. I keep ClientProvider under its current name. Renaming the nested class would add churn, and it is private to each component.

Behaviour should not change. The presenter is still memoized through DoubleCheck, and the provider is still assigned before the factory captures it. The null check still throws when the session is missing. AppComponent itself and its implementation need getDownloader() renamed to getUserSession(), and any other callers probably need the same update; I still need to check those. A test should confirm that injecting a ScheduledTravelsFragment twice gives the same presenter instance, and that a null session from getUserSession() makes get() throw.